The fast scroller view is full of bare integers where Android framework constants belong. It sets visibility with 0, orientation with 0, and compares layout direction against 1. Its touch handler compares the event action to 0, 1, 2 and 3. Comments have to explain what each number means, and a reader has to trust them. Sibling screens have the same habit with visibility and layout direction. The code should say what it means through the framework's named constants, with no change in behaviour, so it is easier to read and review.

Right now FastScroll works, but its meaning sits in comments. The constructor calls setOrientation(0) under a comment saying 0 is horizontal. The bubble is shown with setVisibility(0). onTouchEvent reads event.getAction() and branches on 0, on 1 or 3, and on 2. A comment above those branches maps the numbers to DOWN, UP, MOVE and CANCEL. The edge check compares ViewCompat.getLayoutDirection(this) to 1 in both arms, != 1 for the left-to-right case and == 1 for the right-to-left case. If any of those comments drift, nothing catches it.

I want to replace each literal with the framework constant it already equals: View.VISIBLE, LinearLayout.HORIZONTAL, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and ViewCompat.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so behaviour cannot change. The comments that only decoded numbers can then go, while the ones that explain intent stay: the thumb-edge rule, clip-children, and the note that MOVE only arrives after DOWN was consumed. I am not switching to getActionMasked(). That would change how pointer events with an index in the upper bits are classified, and this task is about readability, not behaviour.

I also keep the existing shape of the edge check. The LTR arm stays "not RTL", so any value other than RTL still counts as left-to-right, exactly as today. The 40 passed to toPixels stays a literal here, because it is a design dimension, not a framework code. The same cleanup applies elsewhere: ExpandStateListener's RTL comparison, ProfileSelectorFragment's 0/8 visibility, which becomes VISIBLE/GONE, and TutorialFragment's setVisibility(0) calls. Other files in the project probably carry the same pattern and still need a look.

A test should pin down that behaviour is unchanged. A DOWN near the trailing edge selects the thumb in LTR, and near the left edge in RTL. UP and CANCEL deselect and return true. MOVE returns true after scrolling to the event's y. The view is horizontal, and the bubble ends up visible when shown.